The thought detail screen opened from the home feed is incomplete. It never shows where a thought was written. Its location dialogs carry unrelated titles and buttons. Its top-bar delete icon draws nothing. Users should be able to go back, remove a thought's place and weather, and delete the thought.

The content card shows only the text field and the edit button, so nothing in it can open the location dialogs. Those dialogs are labelled with move-to-review and image-recognition strings, and the prompt's confirm button uses CONFIRM_CONVERT_BUTTON. The delete icon's content, slotFirst, composes nothing. FlagToggleAction has no case for the kinds that would open these dialogs, so those kinds fall through to the default, which returns the held value as a float. I will make kinds 23 and 24 set the flag to true.

The card should show the place, or the weather if the place is blank, as a clickable row wired to onRetry. The row stays hidden when both are blank. I will point the dialog constants at the location strings, give the prompt a 删除 button, set slotFirst to the delete icon, and rewire the detail top bar's slot content.

The test opens a draft that has a place and checks the detail route. It taps the title to go back. It then reopens the draft, waits for 杭州 to appear, and removes it through 删除 and 删除位置与天气, expecting location_name to be gone on the server. Last, it deletes through the top bar and expects DELETED status and a return to home.